The food-throwing code in FeedHungryAntians casts the float literal 0.3F to double before subtracting it from the spawn height and before scaling the throw direction. The cast adds nothing and clutters the code. It should go without changing where thrown food appears or how fast it flies.

In throwFood, the spawn height d0 is m_20188_() minus (double) 0.3F. The normalized direction toward the comrade is passed through m_82490_ with (double) 0.3F as well. Java already widens a float operand to double when it is combined with a double, and m_82490_ probably takes a double, so the same widening happens at the call. Dropping the explicit cast therefore keeps the same value in both places. The feeding goal for larvae, FeedHungryLarvae, uses the same pattern, so I am cleaning both together to keep them consistent.

I am not switching to the double literal 0.3. Widening 0.3F does not give exactly 0.3, so that swap would shift the spawn height and the throw speed by a tiny amount. This cleanup is meant to change nothing at runtime. The local f = 0.3F stays as it is. A test should show that the spawn y and the velocity vector are bit-for-bit identical to what they were before.